Snoozing an already-snoozed reminder reuses the original alarm's request code, which replaces its pending daily repeat. Separately, starting a new reminder sound can leave an extra sound playing if the previous sound's finish callback starts one. Both should be fixed and covered by tests.

The receiver derives the snooze request code as notifId ^ 0x606. Applying the XOR twice returns the original id, so snoozing the snoozed copy lands back on 1001 and overwrites the repeating alarm. Adding 0x606 instead keeps climbing: 1001, then 2543, then 4085. In this test the expected alarm id for notifId 11 becomes 11 + 0x606, and the code comment's example needs updating to match. The 950000 fallback for a missing id stays as it is.

For ReminderSoundPlayer.play, calling stop() once runs the old playback's onFinished. That callback can call play itself and leave a player running. I will repeat stop() until activePlayer is null, so only the new sound remains. The test should start a sound whose callback plays another sound, then play a third. It should assert that the callback's player ended and the newest one is STARTED.